In the Go menu, closing one of the yes/no confirmation dialogs with the window's close button, or pressing Escape, makes the menu action fail with an exception. Closing the dialog should simply count as not confirming, and the action should carry on without error.

In GoMenu, two menu actions each build a JOptionPane, wrap it in a non-resizable dialog, show it, and then cast pane.getValue() to Integer to get the user's choice. That works when a button is pressed. When the dialog is dismissed without a button, though, getValue() probably returns null or the uninitialized value object rather than an Integer. The cast then throws, or the intValue() call hits null. That is why dismissing the dialog breaks the action.

I'll check whether the value is an Integer before casting. If it isn't, I'll use JOptionPane.CLOSED_OPTION, which is the same value JOptionPane's own convenience methods return for a closed dialog. The existing comparison against YES_OPTION then falls through to whatever path the code takes for a non-yes answer, and I don't need to touch the branches. A null check alone wouldn't cover the uninitialized-value case, so testing with instanceof is safer. Both dialogs have the same pattern, so both get the same fix. A test should close each dialog without clicking a button and confirm there is no exception and the yes branch doesn't run.